In InvaderCanvas, the fields bPrint and aPrint hold the bonus-life point counter and the text of the on-screen message box. Their names say nothing about either job, so the scoring and message code is hard to read. They should get descriptive names, and behaviour must not change.

Right now bPrint builds up 10 points per alien kill. When it goes past 500 it resets to 0, gives an extra life, and sets aPrint to "BONUS LIFE!" with messageTimer at 20. aPrint also carries the "LEVEL n" and "WAVE n" banners, which the message-box drawing code prints. The comments already call these "points collected towards the next bonus life" and "message box data", so bonusPoints and message follow naturally. This is a plain rename. Adding accessors or a small message type would be more structure than two package-private fields need.

Every use needs renaming: the constructor defaults, resetGame, the start and nextWave banners, the bonus check and its comment, and the drawString call. The test in MobileInvadersTest touches bPrint directly. Probably nothing else reaches these fields from outside, but I should check. That test should keep pinning the same behaviour. Starting at 490, one kill is not enough, and the next kill adds a life, resets bonusPoints to 0 and shows "BONUS LIFE!".